The browse tests and the launcher tests each have their own private helper for grabbing the latest dialog and checking its title. The two copies have drifted apart. The launcher one also asserts that the dialog is actually showing, but the browse one does not. As a result, a folder-selection dialog in the browse flow could be dismissed or never shown and the browse tests would still pass. I want one shared way for every test to fetch the current dialog and check it. It should verify both the title and that the dialog is on screen, so all dialog checks are equally strict.

Right now BrowseTest has a private `folderDialog(title)` that casts `ShadowDialog.getLatestDialog()` to an `android.app.AlertDialog`, asserts the shadow's title, and returns it. LauncherTest has a nearly identical `shownDialog(title)` that adds `assertTrue(dialog.isShowing())`. Both feed the result into `TestSupport.click`, which already lives in the shared helper class. So dialog lookup is duplicated while dialog clicking is centralised. The weaker browse copy can accept a latest dialog that has already been dismissed, which is the real gap.

I'll move the stricter version into TestSupport as a package-private static `shownDialog(String title)`, next to `click`. TestSupport then needs the `ShadowDialog` import plus static `assertEquals` and `assertTrue`. Both private helpers go away. Every call site switches to `TestSupport.shownDialog(...)`: the three "Selected Folder: …" calls in BrowseTest and the package, network-alert and installation-path calls in LauncherTest. BrowseTest then no longer needs its `ShadowDialog` import. LauncherTest still uses `ShadowDialog.getShownDialogs()`, so its import probably stays.

I keep the `isShowing` check rather than dropping it to match the weaker helper. In the browse flows the folder dialog is tapped right after a list tap, so it should be showing, but I still need to confirm those three browse tests pass with the stricter assertion. In the network-failure launcher test, the package dialog is expected to be the latest dialog again after the alert closes. That only works if the launcher re-shows or recreates it, and the shared helper keeps asserting exactly that. The return type stays `android.app.AlertDialog` because the project's own activity class is also named `AlertDialog`, and the fully qualified name avoids the clash. No new test is needed. The existing tests are what pin the behaviour, now with the showing check applied everywhere.